The performance create callback is still written against the project's internal callback, stream and mapper wrappers, while neighbouring create and update callbacks use the standard Kotlin function interfaces, RxJava 3 observables and java.util.Optional. It should follow the same conventions so the token-refresh pipeline stays uniform.

Right now CreatePerformanceFunction extends LambdaBase and implements OneArgCallback. Its invoke casts the argument to a String token, calls owner.performanceService.create with that token and the stored body, converts the result with toObservable, and maps it through OptionalMapper.INSTANCE into an ObservableStream. Each call sends a fresh request. The measurement and car callbacks are moving to Lambda and Function1 and to io.reactivex.rxjava3 Observable, and the car callback to mapping with Optional::of. Leaving this class on the old wrappers would make it the one odd callback and would probably stop it from fitting whatever now calls Function1.

I am keeping the logic as it is: the same cast, the same create call, the same body, and still a separate call on every invoke. Only the base class, the interface, the observable type and the mapper change, and the imports follow. I am not adding a null check on the token, because this class has none today. Other code still needs a look: whether the return type of performanceService.create still offers toObservable, and whether the constructor's super call matches Lambda's arity. A test should show that invoke with a token emits an Optional wrapping the created performance, and that two invokes make two calls.